Request codes for activity results and permission prompts are scattered across the app as bare numbers (101, 102, 103). Matching a request site to its result handler means remembering these values by hand, and a typo or an accidental reuse would fail silently. I want them named and defined in one shared place.

SettingsFragment launches the shop-logo picker through activity?.startActivityForResult with the literal 101. BaseActivity.onActivityResult checks for that same 101 before it passes the returned Uri to ShopManager.copyShopLogoFromContentProvider. Both Bluetooth managers request their permissions with 102. ServerService requests the foreground-service permission with 103, and BaseActivity.onRequestPermissionsResult compares against 103. Nothing ties a sender to its receiver except the matching number. I'm naming them SELECT_SHOP_LOGO, BLUETOOTH_PERMISSION and FOREGROUND_SERVICE_PERMISSION inside a REQUEST_CODE grouping in the existing Const object.

The values have to stay 101, 102 and 103, so behavior doesn't change. Every call site and every comparison needs the same constant, so each of those files gets a Const import. The printer and scale managers both keep BLUETOOTH_PERMISSION, which preserves today's shared 102. I'm not redesigning the flow with the Activity Result APIs, which would be a much larger change. A test should check that picking a logo still reaches copyShopLogoFromContentProvider, and that granting the foreground permission still starts ServerService.